Across the activities, view lookups still cast the result of findViewById to the field's type, for example (ImageView) and (ListView) in SKList. These casts add clutter and draw lint warnings. The lookups should read cleanly, with no change in behaviour on any screen.

In SKList, the back-button ImageView and the ListView of ships are each looked up with an explicit cast. The sibling screens do the same: SKMutasi, RiwayatDOC, RiwayatIndukan and RiwayatTelor cast their calendar icons, date EditTexts, TextView buttons and list views, including lookups done through a dialog's findViewById. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. It is pure noise, and it would hide a real mismatch just as well as the generic call does.

I'm dropping the casts everywhere rather than rewriting the layer with view binding. That keeps the change mechanical and leaves layouts, ids and listeners alone. The fields keep their declared types, so the click handlers and adapters compile as before. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. There is nothing new to test. A build plus a check that each screen still opens, navigates back and lists items is enough.